If a caller sets a close listener on EnsureTipsDialog before showing it, that listener never runs. When the dialog is first shown it installs its own close handler that only dismisses, overwriting the caller's. A listener set before show should stay in effect, while dialogs with no custom listener should still dismiss on close.

Today setCloseListener passes the listener straight to mLayout.setCloseListener. onCreate runs only when the dialog is first shown, and it then installs a close listener on mLayout that just calls dismiss(). Any listener set before show is therefore silently replaced. The existing doc comment even describes that ordering. Probably mLayout already exists before onCreate, since setCloseListener uses it directly. Calls made after show work fine.

I keep the default dismissing listener in onCreate so dialogs without a custom listener behave as before. I also remember the caller's listener in a field. After onCreate installs the default, it reapplies the remembered one if there is one. That is less disruptive than reordering onCreate or chaining both listeners, and it keeps "replace" semantics: a caller who overrides close must dismiss the dialog themselves. I update the doc comment to say this. The director hook's early-return path stays as it is. A test should set a listener before show, trigger close, and check that the custom listener fires and the default dismiss does not. Without a listener, close should still dismiss.